The alarm screen's selector list item does not bind its views. Its layout is a plain layout without data-binding tags, so lookup by tags finds nothing for the row, its text or its check box. The fields stay unset and the item fails to show or respond. Each row should display its text and check state properly.

Right now ItemSelectorBindingImpl sets sIncludes and sViewsWithIds to null. The comment says the three views are found only through their binding tags. That assumption is probably wrong for item_selector: it looks like a plain layout, so there are no tags for the tag path to use. The root, the text view and the check box then never land in their slots. I'll keep sIncludes null, since there are still no includes, and build a SparseIntArray that maps R.id.item_selector_root to 0, R.id.list_content to 1 and R.id.chb to 2. Each index must match the slot the constructor reads for that field. That needs the R import.

Other work remains. The layout has to declare those three ids. I need to check that the constructor's mapBindings call gets an array of at least three entries. I also need to confirm that the code setting tags and clearing them afterwards copes when no tags exist. A test should inflate the item and assert that all three views are non-null and that the click callback into AlarmFragment fires.